When a project's file cannot be written, for example because the disk is full or a folder sits where the file should go, "Save projects" clears the project's changed state anyway. The project then looks saved when it is not, and the user loses those edits without warning. When a project is refreshed and its file cannot be read, the project vanishes from the open list. A failed save should leave the project marked as changed. A failed reload should leave the project where it was. Streams should also close even when reading or writing fails.

Right now saveAll clears each dirty project's flag with clearDirty before it calls save. save returns void and prints any IOException. A failed write therefore leaves a clean project and no file on disk. The stream handling has a second problem. In save, out.close and outstream.close run only on success, so an exception leaves the FileOutputStream open. The load loop and refreshProject never close their ObjectInputStream at all. refreshProject also removes the project from projectList before it tries to open the file. If the open or readObject fails, the project has left the list and nothing takes its place.

I'll make save return whether the write succeeded. Each stream goes in try-with-resources, wrapped directly around the ObjectOutputStream/ObjectInputStream, so it closes on every path once the object stream has been built. In saveAll I keep clearDirty ahead of the write, because serialization probably should not capture a dirty state. If save returns false, I mark the project changed again through getStationPage().setDirty(true), and it is offered for saving the next time. I could move clearDirty after the write instead, but then the dirty flag would be written into the file. The empty-name guard also returns false. That makes a project without a name report as unsaved, and the saveAll caller handles that case. In refreshProject I move the remove so it happens after readObject succeeds. The catch blocks further down need a look to confirm they don't touch the list either.

The test should put a directory at the project's .Prj path so the write fails. After "Save projects" it checks that the project is still dirty. Then it deletes the path and calls refreshProject, and checks that getProjectByName still returns the same instance.